The view-binding classes, including this adapter's ViewHolder binding, look up their views through one-letter helper calls whose meaning is unclear. They should use the descriptive view-lookup helpers so the bindings can be read and maintained, with unchanged binding behaviour.

Right now the ViewHolder binding fills mTvLLabel, mTvRLabel, mAction (a ConstraintLayout) and mActionDelete (a RelativeLayout) with calls to Utils.f. Each call takes the source view, the id, a "field '…'" description and the expected class. That argument pattern suggests "find a required view and cast it to this type", but the name f says none of this. The same cryptic names, f, e and c, run through the other binding classes, so I am converting them all to findRequiredViewAsType, findRequiredView and castView. Here only f appears, so every call becomes findRequiredViewAsType.

I keep the ids, description strings, classes and assignment order exactly as they are, so the only difference is which helper gets called. I still need to confirm that Utils provides findRequiredViewAsType with this argument order. I also need to check whether anything else still calls f. A test should inflate the item layout, bind the ViewHolder, and check that all four fields are non-null and of the expected types.